The timers history date label often shows a plain date instead of "Today", "Yesterday" or "Tomorrow", even when the selected day is one of those. The selected date and today's date should both resolve to midnight, so the relative label appears as expected.

Both places that build a midnight calendar call `clear(Calendar.HOUR_OF_DAY)`, then clear `AM_PM`, `MINUTE` and `SECOND`. `clear` only unsets the field. The 12-hour `HOUR` field stays set, and when the calendar recomputes its time it can resolve the hour from `HOUR` plus the now-cleared `AM_PM`. So the result is often not midnight. In the afternoon it probably lands on the same clock hour in the morning. `selectedDate` is built one way and compared against today's calendar, so any leftover hour breaks the equality checks for today, yesterday and tomorrow. When that happens, `updateDateLabel` falls back to the plain date.

I'll use `set(Calendar.HOUR_OF_DAY, 0)` instead. An explicitly set `HOUR_OF_DAY` is the most recently set hour field, so it wins over `HOUR` and the hour is forced to zero. Clearing `HOUR` as well could also work, but it is more fragile. The comment says both sites must clear exactly the same fields, so I'm changing both identically. Whether milliseconds are reset further down still needs a look. A test should run with the current time in the afternoon, check that both calendars have hour 0, and check that the label for today reads "Today".